The composable screens here, among them ResourceScreen, CreateNewPasswordScreen, and the lazySoft helper, declare their callback parameters with short, unclear type names such as k_2, n_2 and pq.a_2. A reader cannot tell from those names how many arguments a callback takes, and callers have to reach for the same unclear types to pass one in. The callbacks should be declared with the standard Kotlin function interfaces of the right arity, consistently across the related screens, so that the signatures explain themselves and ordinary lambdas fit. Runtime behaviour must not change.

Today the callback parameters of ResourceScreen (onReference, onActionTap, onLoadMore, onRefresh, onSelectionToggle) use the types k_2, n_2 and pq.a_2. So do the locals that hold their defaulted values (actionTap, loadMore, refresh), the onFinish and onBack parameters of CreateNewPasswordScreen, the remembered effect local, and lazySoft's initializer. The names say nothing about arity. From how the parameters are used, I read k_2 as a one-argument callback, n_2 as two arguments and pq.a_2 as none. For example, onLoadMore and onRefresh are plain triggers, and onActionTap is the two-argument one. That is an inference, and I still need to confirm it against those types' declarations before I swap anything.

My plan is to declare each of these directly as kotlin.jvm.functions.Function0, Function1 or Function2, matching that reading. One alternative is to keep the short names and add comments explaining them. Another is to add small adapter methods that take function types and forward to the existing signatures. Comments would leave callers still needing the unclear types. Adapters would double every screen entry point, and the $changed/$default bit layout would have to be mirrored by hand. A direct type change keeps one signature per screen. It also touches nothing in the dirty-bit arithmetic, the l_2.f null checks, or the $composer.i equality comparisons, which only take the value as an object.

The riskiest spot is the remembered effect in CreateNewPasswordScreen. The value is still cast to n_2, but it will be stored in a Function2 local and passed to b1.b_2.f. That compiles only if n_2 is assignable to Function2, so I need to check that n_2 really is that interface, or a subtype of it. The same check applies in the sibling files, where the settings screen casts a remembered slot to pq.a_2 and stores it as Function0. If the check fails, the cast has to change as well. The defaulted actionTap branch, guarded by $default & 0x100, only moves the value between variables of the new type, so the defaulting logic does not change. lazySoft keeps its explicit null check and its IllegalArgumentException message word for word.

This cannot stay local. The same callbacks flow into other places that must change alongside this file. ScreenContentHandler's fields and constructor must move to the function types, and p forwards those fields to ArtworkContent in the same order. The settings screens (preferencesScreen, subscriptionScreen, widgetPreferencesScreen) and ContentListScreen, ClickableCard and NavHostWithRoute need the same change, otherwise callers would be passing one type where another is expected. Every call site of ResourceScreen and CreateNewPasswordScreen probably needs a look too. Any that build values of the old types should still compile if those types are subtypes, but I will check each one rather than assume.

For tests, I want each changed screen to be called with plain Kotlin lambdas, and each one to still reject a null callback with the same message. ResourceScreen should still apply the onActionTap default when bit 0x100 of $default is set. A recomposition with unchanged callback instances should still skip the body. lazySoft should keep throwing on a null initializer with its existing message. A compile of all dependent modules is the main check that no caller was missed.